When a time slice with period "everyday" ends at T240000, expanding it into one slice per weekday copies that T240000 end time unchanged. Slices given for a single named day already avoid this. Everyday slices ending at midnight should get the same handling, so every weekday slice carries a usable end time.

In the loop over the incoming timeSlices, an "everyday" entry is expanded into one TimeSlice per value of InterfaceConstant.Period, and each copy takes the original getEndTime() as is. The else branch, for a single-period slice, already checks whether the end time is "T240000" with a case-insensitive compare and treats it specially. The everyday branch has no such check, so an all-day everyday schedule passes T240000 into seven weekday slices. The rest of the presenter probably expects T235959 there, since that is the value it produces for single-day slices.

I will normalize the end time once, before the weekday loop: "T240000" becomes "T235959", and any other value passes through unchanged. Each generated slice then uses that value. I am not changing the else branch. A test should expand an everyday slice ending at T240000 and check that all weekday slices end at T235959. It should also check that a lowercase "t240000" is normalized the same way, and that other end times and begin times are left untouched.